The current activity and application are reached through a holder in an unrelated third-party ad/media package, and its field names are unclear. I want a clearly named holder inside our own framework, so that callers such as QuestionManager read sensibly and no longer depend on another SDK's internals.

Right now QuestionManager, inside FeatureFlags.launchWithCallback, reads the current activity from i1iL1ILlll1lL_2.IIILLlIi1IilI. That class is imported from io.bidmachine.media3.common.audio. The show is only enabled when that value is non-null and no rules are pending. The same holder is read in many places: startup tasks, sharing, the vibrator, deep links and review requests. MainActivity fills it in, setting a second, application field once and setting the activity on every create. Relying on an ad SDK's package for app state is fragile, and the names explain nothing. So I move this into AppHolder under com.melnelia.framework, with application and mainActivity fields.

I am renaming only and keeping the behaviour the same. Nullability stays as it is, and so do the isFinishing/isDestroyed checks at each call site that has them. Every reader and writer has to switch together, including files beyond the ones I have touched so far, so I still need to search for any reference left. A test should check that QuestionManager only sets showEnabled once MainActivity has registered itself and rules is empty.